In the BV citizens grid, the list can get stuck. After a full reload, it may still think it reached the end and stop paging. On the "bvRegistered" tab with registered citizens hidden, the refresh spinner never stops and later loads are blocked. After the view is destroyed and recreated, loading does not start again. Reloads and pull-to-refresh should always recover.

Three pieces of state are left stale today. On a full reload (the branch that clears `updatingList` so the reload can run while a page load is in flight), `endOfList` is never reset. If an earlier session hit the end, it stays true and the new list probably never asks for more pages. In the "bvRegistered" branch, when `getShowRegistered()` is not true, we show the no-citizens background and return without a network call. But `updatingList` was probably set before this, and the swipe refresh indicator keeps spinning. Nothing clears either one, because that only happens in the response handler, which never runs here. I also need to confirm where `updatingList` is set to true. Last, in the view-destroy path we clear the adapter and null `_binding`, but `fragLoaded` stays true. A recreated view probably skips its first load.

Resetting each flag where its stale value comes from keeps the fix local and avoids adding a general reset helper. Tests should check four things: a full reload after reaching the end pages again; the hidden-registered path stops refreshing and allows a later reload; recreating the view loads data; and a page load that is not a reload keeps `endOfList` as it is.